When toasts are dismissed while one is still on screen, the next toast does not get its full display time: a toast queued right behind it appears too early. Each toast shown after a dismiss should stay up its full time before the next one in the queue replaces it.

ToastUtils shows one toast at a time and holds back later ones until the current toast's time is up. The existing test shows a second toast appearing only after about 2100ms. If dismissToasts is called partway through, here 1000ms into "old", it probably hides the toast but leaves that toast's end-of-time callback or start timestamp in place. When "new" is then shown, followed at once by "next", the leftover timing still runs from "old". "next" then comes out before "new" has had its full time. The fix belongs in dismissToasts: it should also clear whatever pending callback or timing state belongs to the dismissed toast, so the next toast starts a fresh timer. Simply skipping the queue on dismiss would not be enough.

The test I'm adding follows that exact sequence: show "old", let 1000ms pass, dismiss and idle, show "new" then "next", and let 1500ms pass. Only "old" and "new" may have been shown at that point, so the shown count must be 2 and "next" must still be waiting.